The direction toggle on a sort criterion row is inverted. An unchecked toggle should mean ascending order and a checked one descending (reversed). Today a saved descending sort shows as ascending and the wrong order is written back, so users get the opposite sort from the one they picked.

Right now the row reads its criterion by passing `directionToggle.isChecked()` straight in as the ascending flag of the new `SortCriterion`. When loading a criterion it calls `setChecked(crit.isAscending())`. The comment in the loading code says an unchecked toggle reads back as "not reversed (ascending)". So the toggle really means "descending", and both directions of the mapping are backwards. On read I negate the checked state, so unchecked builds an ascending criterion.

On load, plain `!crit.isAscending()` is the obvious mirror, but it is probably wrong. The loading comment mentions an unspecified direction, which suggests the `ascending` field can also hold one, for example for SF_NONE. That comment says such a criterion must leave the toggle unchecked. So I check the toggle only when `crit.ascending == SortCriterion.DESCENDING`. A test should pin three things. Loading a descending criterion checks the toggle and loading an ascending one clears it. An unspecified direction leaves it unchecked. Reading the row back after loading keeps the same direction, so a round trip preserves it.